The self-render path of the TopOn study banner native ad is broken. Material is bound into mAdContainer itself, and that same container is passed to renderAdContainer, even though the container holds the ad view. Render errors are also swallowed silently, and prepare still runs. Self-render banners should display correctly, and a render failure should be logged and hide the container instead of preparing a half-built ad.

Right now, for non-express ads, showNativeAd binds the self-render material directly into mAdContainer and then passes mAdContainer to renderAdContainer as the custom view. mAdContainer is the parent that holds anyThinkNativeAdView, so the container ends up being handed back into the ad view it contains. That view hierarchy is wrong. The fix is to create a fresh FrameLayout, bind the material into it, and pass that view to renderAdContainer so it gets placed inside the ad view. The video and unified native managers need the same adjustment, so all three stay consistent. Express ads keep passing null.

The empty catch block is the other problem. If binding or rendering throws, mNativePrepareInfo stays as a new, partly filled object and prepare still runs on a broken view. I'll log with TAG, set mAdContainer to GONE, and return early, which matches how the other managers already log render failures. mContext!! may throw when it is null, but that is now caught and handled the same way. A test should check that the self-render view passed to renderAdContainer is not mAdContainer, and that a thrown render exception hides the container and skips prepare.